The weather summary model builder still declares its region-selection callback as the project's own selection-callback type. The model and its generated subclass are moving to a plain two-argument Kotlin function, so the builder has to match or it will not line up with them. The builder's bind, unbind and visibility listener setters also take raw listener types. They should be typed to this model and its holder, as the other model builders are.

Right now WeatherSummaryModelBuilder imports callbacks.SelectionCallback and declares regionsSelectedAction with that type. WeatherSummaryModel_ is switching its override and getter to kotlin.jvm.functions.Function2, and WeatherSummaryModel's field and setter are switching too. Once that happens the builder's signature no longer matches the implementation. I want the interface to use Function2 and import it from kotlin.jvm.functions instead of the old callbacks package. I am keeping Function2 raw, the same way the model and its subclass keep it raw, so the types line up exactly. I am not introducing generic arguments that nothing else declares. The doc comment still holds as written, since the callback still receives the chosen item and its position. Callers that passed a SelectionCallback still need a look, because they now have to hand in a Function2. The new region-selection lambda already implements Function2.

While I am here, I am bringing the listener setters in line with the grid preview, news category and horizontal scroll builders. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged become parameterised on WeatherSummaryModel_ and ViewBindingHolder. WeatherSummaryModel_ probably needs matching signatures, and that still needs checking. spanSizeOverride stays as it is. A test should build the model through the builder with a Function2, then check that the same function comes back from regionsSelectedAction(). It should also check that the typed listeners compile and fire on bind.